The Unity recorder bridge is hard to follow because names lie about what they carry. The colour space chosen in the record options is stored on the video config as if it were a rotation. The bitmap entry point labels its four arguments as a texture id, a width, pixels and a timestamp, though they are really width, height, RGBA bytes and a length. Forwarding the app's pause state looks like an audio call, and the default resolution is a bare number. Behaviour, and the signatures Unity calls into, must stay the same. Only the meaning should be plain.

Today the adapter reads the record options from JSON and builds a video config with createForResolution. It then passes recordOptions.colorSpace into setRotation, so the value lands in a field called rotation. Anyone reading the encoder side would think a rotation is being configured. The resolution falls back to a literal 2 when the key is missing, while the config class already defaults mResolutionType to its RESOLUTION_FULL constant. I need to confirm that RESOLUTION_FULL is 2, so that replacing the literal keeps the default the same. The pause forwarding in sendApplicationPauseStatus calls recordAudio(pause, timeStamp), which hides that it toggles a paused state.

The cause is naming, not logic. So the fix is to rename rather than restructure. On the config, the field, getter and setter become colorSpace. The adapter calls the new setter with the same value. The bitmap path keeps its (int, int, byte[], int) shape and only gets honest parameter names: width, height, rgba, length. That matters because nativeRecordBitmap is a public static entry point the Unity side probably calls by name and signature. Changing types or order would break those callers, and renaming parameters does not. For the same reason I leave the native method names alone.

The recorder's own method names have to follow, which is where most of the work outside this file lies. The pause call becomes setPaused. In the recorder, the audio field becomes audioSource and the pipeline's audio toggle becomes setAudioEnabled. GlRecorderCore.configure gets parameters that say width, height, frameRate and colorSpace, and its comment example should speak of frameRate. Its frame interval is still 1000000000L / (15 + frameRate). While touching the recorder, I also give the start-error locals real names (code, msg), keeping the codes 3, 8 and 999 and their messages unchanged. Every caller of the renamed methods across the project still needs a look so nothing is left pointing at the old names. I also need to check whether the patch-proxy field rename in VideoEncoderConfig affects anything that looks it up by name.

In the two recordVoice overloads, the (long) cast on getSampleRate() is redundant as long as mSamples is a long. The product mSamples * 1000 * 1000 * 1000 is then computed in long and the int divisor is widened anyway. I'll drop the cast only after confirming mSamples is declared long. If it were an int, the multiplication would overflow, and the cast would not have helped either. The advancement rules (data.length / channelCount, and startPos / (numSamples * channelCount)) stay exactly as they are.

A test should pin down that behaviour is unchanged. Options JSON without a resolution key should give a config with the same resolution type as before. A colorSpace value in the JSON should come back from the config's colour-space getter. nativeRecordBitmap should hand width, height, the byte array and length to the recorder in that order. A pause notification should reach the recorder's paused state with its timestamp. The timestamp example from the comments should still hold: 96000 frames at 48000 Hz give 2e9 ns.